When a user opens the share panel, the share helper holds on to the calling Activity in a static field. That keeps the Activity and its view tree in memory after it is closed. The helper should keep only a reference that does not outlive the screen it was opened from.

Right now openShareAction stores the passed-in Activity in the static UmengShare.context. A static field outlives every screen, so once the user leaves, the Activity can't be garbage collected until the next share call replaces it. That is a leak of a whole window and its views. I'll store activity.getApplicationContext() instead. The application context lives as long as the process anyway, so keeping it statically costs nothing. Clearing the field on destroy or wrapping it in a WeakReference would also work, but either one means changing every reader. Swapping the stored value is the smallest fix.

The catch is that the application context can't do Activity-only work, such as starting an activity without FLAG_ACTIVITY_NEW_TASK or showing a dialog. I still need to check every place that reads UmengShare.context, probably the share callbacks, and make sure none of them does that. Inside this method the UMImage constructors and getResources still take the activity directly, which is fine because it is only used for the length of the call. A leak check that finishes the Activity after sharing should confirm it is collected.